In PmnEventReporter, scheduleActivityCheck uses the vague names "list" and "obtain" for its parameter and message. Readers have to trace the code to learn what they hold. Give them names that say what they are, without changing behaviour, so the delayed foreground-activity check is easier to follow.

scheduleActivityCheck takes an ad, a ContextReference and a list of expected activity names. It first clears any pending message with what 12345, so only the latest check survives. It then builds a Message carrying an ActivityCheckRequest and posts it with a 2500 ms delay. The parameter is called "list" and the local Message is called "obtain", which only echoes the factory method. Neither name says what the value means, and that matters here because the whole point of the method is to check the foreground against those activity names.

I'll rename the parameter to activityNames and the local to message. That is purely local. Java callers pass arguments by position, so no call site changes, and the what code, the delay and the removeMessages call all stay as they are. I'm leaving the magic 12345 alone, since pulling it into a constant would touch whatever handler code also reads it, and that still needs a look. There's no new behaviour to test. Existing scheduling and cancellation behaviour should simply keep passing.